The download test and the cart test each carry their own copy of the trick that ends a left swipe on a list row. The trick reaches into the list's item touch helper by reflection to fire its swipe callback. The two copies already differ in small ways, and any future test that needs a swipe would add a third. I want one shared way for tests to swipe a row away, so both tests do it the same way and new tests can reuse it.

Right now DownloadTest walks the list's item decorations inline. It finds the ItemTouchHelper, reads its private mCallback field by reflection, asserts the callback is not null with "the list takes no swipes", and calls onSwiped with LEFT on the row's view holder. CartTest has a private swipeAway(list, position) that does the same thing by adapter position. It throws an AssertionError with "the list has no swipe helper" when no helper is found. The logic is the same, the failure text differs, and each copy needs its own ItemTouchHelper and Field imports.

Fingers in ui.base already holds the test finger gestures, so a swipe belongs there as a public static swipeAway. I'll have it take a ViewHolder rather than a position. DownloadTest looks up its row by label through getChildViewHolder, and CartTest can pass findViewHolderForAdapterPosition(0) itself, so one signature serves both. It will declare ReflectiveOperationException instead of a bare Exception. When no helper is found it throws an AssertionError, and I'll keep DownloadTest's wording "the list takes no swipes". A missing helper then fails in the same way in both tests, instead of one test failing on a null assert.

After the move, both tests drop their ItemTouchHelper and Field imports and statically import Fingers.swipeAway. CartTest also loses its private helper. Nothing about what the tests check should change. The download test still expects rows "下载完成" and "下载中" after the swipe, and that the download stops. The cart test still expects one row left and only "g213" in the server cart.